In the JsonCacheException helper class, every catch block that handles a JSONException names its exception variable `npe`, the same name used for the NullPointerException catches right beside it. Anyone reading or stepping through these helpers is told a JSON parsing failure is a null-pointer exception, which is confusing when debugging or extending the class. The catch variables should be named for the exception they actually hold, consistently across all the parsing and getter helpers. The behaviour of every method, its fallback return values and what it swallows, must stay exactly as it is today.

Each helper in this class wraps one org.json call in a try block: constructing a JSONObject or JSONArray from a string, or calling getJSONObject, getJSONArray, getString, getInt, getDouble, or the boolean lookup that treats a nonzero int as true. Each then catches NullPointerException and JSONException separately with empty bodies, and returns a default: null for objects and arrays, an empty string for strings, 0 for the double, and whatever the int and boolean variables start as. In both catch clauses the bound variable is called `npe`. That is legal Java because each catch parameter has its own scope, but it misstates what the JSONException variable holds.

The fix is to rename the JSONException variable to `je` in every catch that has it and leave the NullPointerException ones as `npe`. Neither variable is used inside any block, so the rename touches nothing else. I'm keeping the scope tight on purpose. The code invites bigger changes, such as folding the two catches into one multi-catch, logging instead of swallowing, or pulling the repeated try/catch into a shared wrapper. Each of those would change behaviour or need a newer language level, or it would widen what this small cleanup is about. Multi-catch in particular depends on the project's source level, which I'd need to confirm first, and it isn't needed just to make the names honest.

One method, the string getter, lists the JSONException catch before the NullPointerException catch, the reverse of the others. Since the two types are unrelated, the order has no effect, so I leave it alone and only rename. The comments in the string and int getters, about getString coercing numbers and getInt truncating doubles, stay as they are because they describe org.json behaviour that doesn't change.

Nothing outside the catch clauses needs to move. The variables are local to their blocks, so no caller, signature or return value is affected. I'll also search the file for any remaining JSONException catch still named `npe` so the naming ends up consistent.

Because this is purely a rename, tests should confirm that the existing fallbacks hold. Malformed JSON passed to the object and array constructors should still give null. A missing key should give null from the object and array getters, "" from getString, 0.0 from getDouble, and the current defaults from the int and boolean getters. A null input or null JSONObject should still return the same defaults without throwing.